The search results content class types its navigation controller as an unclear type, `h5.n_2`, not as the standard Compose navigation controller. That makes the code hard to read and out of step with the rest of the navigation code. It should use the real navigation controller type.

Right now `SearchResultsContent` takes `navController` as `h5.n_2`, written fully qualified in the constructor. Nothing in the name says what the type is. Other screens and content classes, such as `AppSettingContent`, `DeviceLocationSettingContent` and the dashboard screens, are being moved to `NavHostController` at the same time. So this class has to follow, or callers that now pass a `NavHostController` will stop lining up with it. The fix is to import `androidx.navigation.NavHostController` and use it as the parameter type. The import of `NavBackStackEntry` is already there, so the new import goes with it.

I keep the parameter name and its position in the constructor as they are, so call sites only need the type to match. The one thing to check is that whatever builds `SearchResultsContent` now passes a `NavHostController`. The build should confirm this. Any navigation calls on `navController` inside the class probably need to compile against the real API as well.